The favourites grid screen (ByFavoritesGrid) falls out of date. Starring or unstarring a calculator elsewhere and coming back leaves the grid as it was. The "no favourites" message does not reliably show when the list is empty. The favourite star does not follow the screen's title. The search action stays visible even when the screen was opened from search, where the "frmsrch" extra is "y". The grid should show the current favourites whenever the screen comes to the front, the empty state should appear when there are none, and a half-up decimal rounding helper should be available.

Right now the tail of ByFavoritesGrid's setup only passes the action bar title to doTask, after the grid is attached. Nothing rebuilds the grid later. So when the user stars or unstars a calculator on another screen and comes back, the grid and its adapter still hold whatever was loaded before. Nothing ties the star state to the title here, and nothing hides menuSearch when the screen was reached from search.

I'll override onResume and rebuild the grid from the database every time. I open a CalcNamesDBAdapter on rootView's context and walk fetchAllFavCalculatorNames. For each row I read Calc_Name, col_index and grid_image_name, and resolve the image name to a drawable id in the Bramevel.Calculator package. Each row becomes a FavCalcNameGridItem. A fresh AddFavItemsGridAdapter then goes onto gridview1. The tap listener set in onCreate reads the cell's label, so it keeps working on the rebuilt grid without being set again. Putting the load in onResume rather than onCreate is the point: onResume runs on first show and on every return, so one path covers both. Hooking each star toggle elsewhere to push updates here would need changes in every calculator screen.

Edge cases. If the cursor is null, I skip building and leave the grid as it is. After loading, if gridview1 has no items, I hide it and make the empty view visible; empty starts hidden on each resume. The null check on the extras bundle matters because the screen can be opened without extras, and then the search action should stay as it is.

For the menu, I add a method that calls findOutIfStarIsMarkedOrNot with the current title. It then hides menuSearch when "frmsrch" equals "y", and always returns true. It takes a MenuItem, so whether anything actually calls it still needs a look. roundnum is a small helper: it multiplies by 10 to the number of places, rounds with Math.round, and divides back. The new imports cover MenuItem.

The navigation test around favourites probably pins this down. It stars a calculator such as Apgar, opens favourites as a grid, and checks the starred entry is there and that tapping it opens the right calculator. It should also check that with no favourites the empty view shows and the grid is gone.